The saved-videos album misbehaves in two ways. When the user gets there from the share screen after making a video, pressing back drops them onto the share screen again instead of the home screen, so they have to back out through screens they are finished with. Opened any other way, back should keep working as it does now. The gallery query also asks MediaStore for a column with an empty name, which can break the saved-video listing. Finally, tapping the create button should open the photo picker through the project's current launch helper, not the old transition one.

Today StatusAlbum queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for files under StorageDirs.getSaveDir, filtering with "_data like ?" and sorting by datetaken DESC. The projection's second entry is an empty string. That is not a real column, so the query probably fails or yields a useless column, and nothing can get a row id from it. I will make that entry "_id", which MediaStore always provides and which is what the slot most plausibly meant. The other columns, the selection and the sort order stay as they are.

Back navigation has no override, so the activity just finishes and the user lands on whatever is under it. When the album is opened from the share screen, that is the share screen. I will override onBackPressed and read a boolean extra, "EXTRA_FROM_VIDEO", defaulting to false. When it is set, I start OPtionLife with FLAG_ACTIVITY_CLEAR_TOP, finish the album and return. Otherwise I call super. Tying this to an explicit extra is better than working out the caller from the task stack, which is fragile. The false default keeps every other entry point as it is. Clearing the stack matters: if OPtionLife is already in the back stack, the flag removes the share screen and the other video screens above it. Without FLAG_ACTIVITY_SINGLE_TOP, the existing OPtionLife instance is probably recreated rather than reused. That is acceptable for a home screen, but worth keeping in mind. If OPtionLife is not in the stack at all, a new instance simply starts.

The share screen has to put this extra on the intent it uses to open the album. I still need to look at that caller and confirm the key matches exactly. A wrong key silently falls back to the normal back behaviour. The create button's click handler clears the MyLoaders listener and then launches StatusGalleryLife through transition.ViewLauncher. I will switch it to nav.ActivityLauncher.start with the same view and intent, in line with the rest of the navigation code.

A test should check three things. With the extra set, back starts OPtionLife with the clear-top flag and finishes the album. Without it, back behaves as before. The cursor returned by the query includes an "_id" column and lists the videos in the save directory.